IconConfig is wired to the wrong types: its shared Companion is declared as an icon-pack repository, and toSerialized goes through an unclear builder and join-transform helper. Icon configurations must serialize predictably as "~nld.", the style, then each item's serialized form after a ".".

Right now IconConfig's static Companion is typed as IconPackRepository, which is a separate lookup class. Callers such as FormFieldValidator need IconConfig.Companion and get back an IconConfig from IconPackRepository.find, so I am giving the companion its own type. In toSerialized the builder comes from StringHelpers.newBuilder, and the items are joined with joinTo$default, a bit mask and a JoinTransform(6) object. I cannot tell from this code what that transform returns for each item, so the output format is not clear from reading it.

I am writing the join with explicit arguments: prefix ".", separator ".", empty postfix, limit -1 so nothing is cut off, and a lambda that casts each item to SerializedEntry and appends its getSerialized(). The builder will come from DialogActions.startBuilder. That helper still needs a check to confirm it really starts the buffer with the given "~nld." text. The empty-items guard stays, so with no items the string ends right after the style. Other callers of the companion's old type still need a look. Tests should cover zero, one and several items, and check the exact separators and that there is no trailing dot.